The encounters tab fragment no longer builds against the rest of the app. Many of the APIs it calls have been renamed or reshaped elsewhere: view model lookup, the push popup and inline notice setup, side-effect collection, routers, card stack swiping, sharing, geo restriction handling, bundle result readers and several side-effect payloads. The super-like payment caller it relies on also has no matching sales caller entry. The fragment needs to compile again and keep behaving as it did: swipes, super-likes, match and compatibility dialogs, complaints, VIP results and notice results should all still work.

Right now the fragment is written against names that the surrounding code no longer offers. It looks up the navigation menu view model with extractViewModelWithScope, and it sets up the push popup with bind plus setSourceType. It subscribes an inline notice controller and reads a containerId property. It listens for VIP results through listenShowcaseResult, reads viewState.data with arcOffset and likeAnimatable, and collects side effects with CollectEvents and log. It also calls swipeLeft, swipeRight and swipeBack on the card stack and opens routes with open. The cause is simple: the fragment fell behind renames and signature changes in the code it depends on. So the job is mostly mechanical, but a few payloads have changed shape, and those need real thought.

I will move each call site to the current API and not add aliases or shims. Old-name wrappers would hide the drift and leave two ways to do everything. Each name maps cleanly onto one current call. In the lifecycle setup I switch to getViewModel, attach/checkAndShowPopup, the inline notice registry's loadNotice, getContainerId(), and setResultListener. Side effects are collected with CollectEvent and logged with logDebug, which lets me drop the unused log import. Routers use navigateTo. The rate trigger goes through rateTriggerPresenter.onRateTrigger, both in the TriggerEvent branch and when the match dialog closes, and the dialog close still fires it whether or not chat was pressed.

The payload changes are where I have to be careful. SuperLikeClick now takes userId and photoId; the count stays 1, matching the payment navigator. The photo viewer opens by userId and photoId, not by a photo list and position. More actions gets canBlock. The complaint route no longer takes a photo id and instead gets blockContactAvailable from canBlock, so the comment about which identifiers are supplied must be corrected. The match route takes initiator image, matcher image and title. The compatibility route takes a percent and a target. Chat opens by userId. Sharing reads sharingContent.

For the card stack, left and right swipes become animateToNext with a SwipeDirection and tween(300). The right swipe still suspends on the stack while the arc and like animations run in parallel launches. Swipe back is delegated to EncountersSwipeBackAnimation, built from the state and the effect. The arc nudge keeps its 100dp offset and two 150ms linear legs, now on outwardAnimationOffset, and it still returns to 0f. A missing data state, or a null like animation, remains a silent no-op through asData().

Other edges need the same attention. onVipPurchaseResult must accept a nullable issue, since the result listener probably delivers one. The super-like payment view model attaches with SalesCaller.ENCOUNTERS_SUPERLIKE, so that enum entry has to exist alongside the other encounters callers. The screen composables now take nullable ads factory, start point, notice executor factory and URL interactor, which probably matches what the fragment can pass; I still need to check that the call site lines up. The superlike payment collector switches to sideEffects and handleSideEffect. The bundle readers become extension properties read inside with blocks. Geo handling uses startResolving and onActivityResult. The tab route delegates to BottomMenuFragment.Route.forEncounters().

For tests, compiling is the first bar. Beyond that, I want tests to pin down a few behaviours. Swipe left and right should advance in the matching direction. A super-like should send count 1 with the user and photo ids. The match dialog result should always fire MUTUAL_LIKE_CLOSE_DIALOG and open chat only when the flag is true. A VIP result with a null issue and a successful activation should still reload the feed. The complaint dialog should receive canBlock.